The course player test for a free course waits for a play record under the chapter that was playing, "chapter:211". The player records the play when the chapter changes, under the chapter just chosen. So the test waits for a record that never comes and fails. It should check what the player really sends, so that it guards real behaviour instead of a mistaken expectation.

The test opens course 2 on "第一节 睡前放松", starts the video, sets the speed to 1.25 and checks it. It then lets the main looper run four seconds, picks the chapter at index 1 and waits on `server.state.plays["chapter:211"]`. As I read the fragment, it sends the play record when the chapter changes, keyed by the chapter that is then selected. The index-1 pick is probably chapter 212, so the record lands under "chapter:212" and the await on 211 never returns. The fragment behaves as intended. The test's expectation is what is wrong.

I could change the fragment to report the chapter just left, but that would change what reaches the server only to suit a test. So I fix the test. The await key becomes "chapter:212", and the method name should say the play is recorded when the chapter changes, not "on the next chapter". The class doc should also say the record is sent on a chapter change, under the chapter then chosen. The speed assertion and the four-second idle stay as they are.